Every LogUtil.log call in the reader library passes its severity as a bare integer. For example, 3 appears for debug output and 0 for errors, and readers have to remember what each number means. This is hard to read and easy to get wrong when adding new log lines. The calls in SelectParam, as in Operations, Settings, Protocol and the other classes, should name their level in a way that shows the intent at the call site. The logging behaviour and the messages must stay exactly the same.

Right now every accessor in SelectParam starts with a trace call of the form LogUtil.log(3, D, TAG, "<method name>"). That covers the constructor, Default, and each getter and setter for bank, bitptr, bitcnt, mask, the select end bit and the criteria fields. The first argument is a raw int for severity. The second is the class's D flag, followed by the tag and a message naming the method. Nothing in the call shows that 3 means "debug". You can only tell that by cross-reading LogUtil or by noticing the same pattern elsewhere. In Protocol, 0 shows up for an error like "SLED Open Error".

The root issue is magic numbers in a signature whose meaning lives in another class. That makes mistakes likely. Someone could write 3 when they meant a warning, and a reviewer would not catch it. Since LogUtil owns the meaning of these levels, it is the right place to name them. I'll use LogUtil.LV_D for debug and LogUtil.LV_E for error, plus matching names for the other levels LogUtil supports. I'll check LogUtil to confirm which integers it actually maps to which severities before I name them. The constants must hold exactly the values the call sites use today, 3 for debug and 0 for error, so no log line changes level.

I considered replacing the int parameter with an enum, or adding per-level methods like LogUtil.d(...). Either would give stronger typing. But both change LogUtil's signature and force every caller to change shape at once, and any code that computes a level numerically would break. Static int constants keep the method signature untouched and make this a pure readability change. Each call site keeps its D flag, TAG and message text. Only the first argument changes from a literal to a named constant. A tighter type can come later if it's wanted.

The edge cases are mostly about consistency. SelectParam uses only level 3, so every call here becomes LV_D. In Protocol, some calls pass a literal false instead of a D field, and that stays as it is. Only the level argument moves to a constant. I should search the whole project for remaining LogUtil.log calls whose first argument is still a numeric literal. Otherwise the cleanup is half done, with 3 and LV_D sitting side by side. Operations, Settings and Protocol all need the same treatment, along with whatever other classes log through LogUtil.

Nothing else in SelectParam changes. The field assignments in the constructor and Default, and the return values of the getters, stay exactly as they are. The class stays package-private, so no public API moves. The only new surface is the level constants on LogUtil, which callers use by name.

For testing, behaviour should be identical, so the useful check is that each LV_ constant equals the integer it replaces: LV_D is 3 and LV_E is 0. Then any mismatch in LogUtil's level filtering shows up immediately. A quick grep-style check that no LogUtil.log call still passes a bare numeric level would guard against regressions. Beyond that, a build plus a run that exercises the SelectParam setters should produce the same debug output, under the same D flag, as before.